In the chat list, image messages can show the wrong picture after scrolling. Rows get reused, but an image load that started for an earlier message still lands in the reused view and overwrites the current one. Each image load should be tied to the view that shows it, so a stale load never overwrites a newer message's image. Each image should still be fitted into the same bounded box with its aspect ratio kept.

Both the provider in ImageMessageProvider and ScaledImageTarget, used by ImageMessageItem, load into a plain CustomTarget<Bitmap> that only captures the ImageView in a closure. Glide has no link between that target and the view, so when a recycled holder starts a new load it cannot find and cancel the previous request. Whichever request finishes last wins, and that is probably the source of mismatched thumbnails. Switching both to CustomViewTarget<ImageView, Bitmap>(imageView) lets Glide keep the request on the view and clear the old one when a new load begins. That is simpler than tagging views by hand or checking message IDs in onResourceReady.

A view target changes two things I have to handle. First, it sizes the request from the view's measured dimensions instead of the original size. But onResourceReady computes a scaled size from the bitmap itself, bounded by dp200, and needs the true width and height to keep the aspect ratio. So I set override(Target.SIZE_ORIGINAL) on the request options at both call sites. Second, CustomViewTarget makes me implement onLoadFailed, which I leave empty, and onLoadCleared becomes onResourceCleared. That callback still resets thumbLoading and sets the placeholder, the only place besides the no-source path where the flag clears. A test should scroll a list of mixed images quickly and check that each row ends up with its own image, at a size that keeps its aspect ratio.